When an UpdateAdMutation response is serialized, the updateAd object's JSON carries only status and message. Its activation result, meaning the code, the duration and the nested payment details, is silently dropped. Anything that writes this data out and reads it back, such as a cache or a test fixture, therefore loses the information needed after activating an ad. The serialized output should include the full activation result, and it should write explicit nulls when the result or its payment details are missing.

The toJson side of UpdateAdSelections writes the updateAd object with status through UpdateAdsResultStatusAdapter and message through NullableStringAdapter, then closes the object. updateAd also exposes activateResult, which has a nullable code, a nullable duration and a nullable paymentData. paymentData in turn holds packetId, megaPacketId, adTitle, categoryPath, categoryRootId and zoneId. None of these reach the writer, so serialized data is incomplete. The model types already have these fields; only the writing is missing.

I'll emit an "activateResult" key right after "message". It gets writer.nullValue() when it is null, and otherwise an object written inline. Inside that object, code uses NullableStringAdapter, duration uses NullableIntAdapter (which needs an import), and "paymentData" is either null or a nested object of string fields. I could write separate adapter objects for activateResult and paymentData, but the surrounding code already writes updateAd inline, so staying inline keeps this in one place. The names must match what fromJson expects. The reading side still needs a look to confirm it parses activateResult under the same field names; otherwise the round trip stays broken.

The edge cases are the two null levels and null leaf fields. Each needs to produce a JSON null rather than an omitted key. Begin and end calls must balance in every branch. A test should round-trip Data through toJson and fromJson in three cases: a fully populated activateResult, a null activateResult, and a present activateResult with null paymentData. It should check each field survives and that the JSON nesting stays valid.